Several local names in Page1 are vague or misleading. The activity keeps itself in a field called c2, and the web view is called browser0. The same kind of naming appears in other classes. These names make the code harder to read and maintain. They should be renamed to say what each thing is. Behaviour must stay exactly the same: the pages, zoom settings and asset loading should all work as before.

In Page1, onCreate stores the activity in a field named c2. readFile later uses that field to open files from the assets folder. A local Common instance is already named c, so c2 reads like a second copy of it rather than the activity's Context. I'll rename the field to context. Its assignment and its use in readFile must both follow. I can't miss any reference, because a leftover c2 would not compile. In the page handler, the WebView is called browser0 with no sibling to number it against. It becomes browser, along with its getSettings and loadUrl calls. The zoom, JavaScript and asset URL settings stay the same.

I'm doing the same cleanup in Common and MainPageActivity. There, btngen becomes twitter, info becomes menu to match R.id.menu, and the list adapter my becomes adapter. I'm choosing plain renames over restructuring so the behaviour change is zero. No test should need to change. A build plus a quick check that pages still load and zoom is enough.